Configuring a campaign can crash once the campaign's time-lag slots are full: the winter daylight-saving transition is still written in even when no slot is left. It should be written only when a slot is free. Separately, the fragment keeps its root view in a static field, so the view is shared across instances when it should belong to each one.

In the DST block of Fragment_configMasterVoies, a winterTimeLag is built with a -60 lag at the date from RegionalOptions.getDstTransition(year, false). If that date is later than currTime, it is stored with setTimeLag(index, winterTimeLag) and index goes up. Nothing checks index against the campaign's capacity. When earlier entries have already filled every slot, the write goes out of range, probably with an exception or data corruption. The fix I'd rather make is to guard this write with index < getTimeLagsCount() and skip the entry when no slot is free, instead of growing the list or catching the error. The neighbouring writes in the same loop probably need the same look.

Separately, the static View field keeps a fragment's view alive after it is gone and lets all instances share one view. Making it an instance field fixes that. Any static access to it needs checking. A test should fill all time-lag slots, then confirm that no out-of-range write happens and that no extra entry is added.